The float-view package has scattered misspelled identifiers. One example is the popup menu's position variables, named "xPost" and "yPost" where "position" is meant. Others include halfRunnale and sildebarNormalDrawable. I want these names corrected so the code reads clearly and is easier to search, with no change in behaviour.

In HorizontalPopupMenu's show method, the offsets are computed in locals called xPost and yPost. x starts at the anchor's getX. It then adds the anchor's width and its left padding and subtracts 10 dp converted by CommonUtils.dip2px. y is the anchor's getY. Both go to showAtLocation with Gravity.NO_GRAVITY. The "Post" suffix is a typo for position, and a reader could take it for "post" as in posting to a handler. I am renaming them to xPos and yPos and leaving the arithmetic, the gravity and the call unchanged.

Both names are method locals, so nothing outside the method depends on them. The same cleanup also touches FloatView. There halfRunnale, the startHalfRunable and stopHalfRunable methods, the ndelayTime parameter and sildebarNormalDrawable get proper spellings. The static WINDOW_SERVICE constant is also read through Context rather than an instance. No test is needed beyond confirming that the project builds and the menu still opens at the same offset.